When a link preview is removed while composing a post, the preview list is updated asynchronously. Anything that reads the list right afterwards on the main thread still sees the removed preview. Removing a preview should be reflected at once when done on the main thread, while still working when called from other threads.

Right now the removal handler copies `model.linkPreviews.value` into a mutable list, removes the preview, and hands the result back with `postValue`. `postValue` only schedules the update for a later main-thread pass. Any code that runs next on the main thread therefore still gets the old list from `linkPreviews.value`. A second quick removal is the worst case. It copies the stale list, so its own post can overwrite the first removal and bring back a preview the user just dismissed.

I can't simply switch to `setValue`, because the existing comment says this code may run off the main thread, and `setValue` must not be called there. So I'll compare `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread I'll assign `value` directly, and otherwise keep using `postValue`. That needs the `android.os.Looper` import. A test should remove two previews one after another on the main thread and check that `linkPreviews.value` has neither of them immediately after each call.